The TopOn interstitial, reward-video and splash listeners are all tied to SplashAdController, although interstitial and reward-video callbacks have nothing to do with splash ads. They should report to the general TopOn ad object instead, so every ad format routes through a single, correctly named owner.

Today TopOnInterstitialListener keeps a final SplashAdController field named controller and takes a SplashAdController in its constructor. Its class comment says it passes load, show, click, video and close events to that controller. The reward-video and splash listeners hold the same type. A splash-named controller receiving interstitial and video events is misleading. It also ties the non-splash formats to the splash class. I am changing the field type, the constructor parameter and the doc comment to TopOnAd. I am keeping the field name controller and the parameter name topOnFullscreenAd, so the callback bodies that dereference controller do not change.

The listener bodies probably use members such as TAG on the controller, and TopOnAd has to expose every one of them. I still need to check this across all three listeners. Every place that constructs these listeners now has to pass a TopOnAd. While I am in the splash listener, I will also rename the onAdTick parameter to millisUntilFinished for clarity. A test should check that each listener forwards load, show, click, video and close callbacks to the TopOnAd it was given.